The template upload screen no longer compiles against the converter. The converter now exposes its helpers as properties of a trim-tracker type and a flag store, and the getter calls the view model makes, such as getSpeedHelper() and getDisposables().setSelected, no longer match. The view model should build again and keep the same behaviour. Each item's selected, muted, cutoff and locked choices must still reach the converter before conversion, and the video count must still be computed from unlocked entries.

Right now TemplateUploadViewModel pushes per-item flags into the converter through getter calls. For main media items it uses getSpeedHelper() with setSelected, setMuted, setCutoff and setLocked. For pip items it uses getMediaSpeedHelper() with setSelected and setMuted. For decoration texts it calls getDisposables().setSelected. On the converter, speedHelper, mediaSpeedHelper and flagStore are plain vals, the two helpers are now TemplateTrimTracker instances, and the text flags live in a FlagStore. So these calls have to move to the new property names and method names.

I'll switch to property access: converter.speedHelper, converter.mediaSpeedHelper and converter.flagStore. On the tracker, the "selected" setter is now named setImageSeg. That name is unclear to me, but I'll take it to be the same per-id selection flag. I should check its body to confirm it stores what setSelected used to store. setMuted, setCutoff and setLocked keep their names. For texts, the flag store exposes setFlag(id, selected). The countUnlocked calls feeding videoCount stay the same apart from the property access. They still sum main-track unlocked entries over mediaPlayInfoList.size and pip unlocked entries over the PipTrim count.

The ordering comment still holds. The flags must be set before the downstream chain subscribes, so I won't move anything around. The main edge case is ids going through toInt(), which is unchanged. A test should pin down two things for a small project. Each item's selected, muted, cutoff and locked values should be readable from the matching helper after this block runs. videoCount should equal the unlocked main count plus the unlocked pip count. Other callers of the old getters probably need the same update.